The shared helper class in app.finance is named CalcUtils, but it holds far more than calculation helpers. The calculator screens use it for status-bar theming, window insets, syncing saved inputs, clearing and restarting, and sharing results by email, as well as for parsing and formatting amounts. The name misleads anyone looking for app-wide helpers and suggests the class is only about maths. Please give the class a general app-level name and move every screen over to it, with no change in what any calculator computes, shows or shares.

The dividend calculator screen calls the helper class from many places. In onCreate it applies the status-bar theme, applies window insets to the top bar and syncs inputs from the window. The two money fields get the shared numberWatcher. The calculate handler parses nine inputs with parseAmount and writes nine results with formatGrouped, then syncs inputs again. The clear button calls clearSavedAndRestart and the share button calls shareByEmail. The HTML table builder uses formatGroupedString, formatCurrencyString and buildHtmlCell, and the code that fills the investment amount from shares and price uses formatGrouped. Only a few of these calls are about calculation. The rest deal with the UI, storage and sharing.

That mix is the real problem. The class has become the app's general utility class, and CalcUtils hides that. Someone adding a new screen who wants theming or insets has no reason to look in a class with that name. I want to rename it to AppUtils and keep every member exactly as it is: same static methods, same numberWatcher field, same parameters. The only change in each caller is the import and the class qualifier at each call.

I thought about two other ways. I could leave CalcUtils in place as a thin class that forwards to the new one, or split the UI helpers into a separate class from the number helpers. A forwarding class leaves two names for the same thing, and it is easy to miss one method or the numberWatcher field. Splitting the class is a larger design change. It would make me decide where each helper belongs, and syncInputsFromWindow or buildHtmlCell do not fit neatly on either side. A plain rename fixes the naming problem and changes no behavior, so a later split is still possible.

Because behavior must not change, the rename has to be complete and purely mechanical. The two dividend tax and dividend stock screens and the paycheck tax calculator use the same calls. The paycheck screen also uses parseDoubleLoose and buildMapFromPairs, so those methods must carry over with identical signatures. There are probably other screens as well, so I will search the whole project for the old name. That search should include fully qualified references, any keep rules for code shrinking and any string-based lookups, which still need a look. The helper class file itself also needs renaming inside app.finance. Comments and calculation order in the callers stay as they are. For example, the report in the dividend screen is still built from the result TextViews after their setText calls.

One edge case is the shared numberWatcher. It is a static field, so every screen that attaches it keeps using the same instance after the rename. Nothing changes there as long as the field moves with the class and is not copied. Another is the old import: any file still importing CalcUtils will fail to compile instead of behaving differently, which is the result I want.

To test this, I want to confirm that the project builds with no remaining references to CalcUtils. I also want a few checks showing that output is unchanged: parseAmount and formatGrouped give the same text for grouped numbers and negatives, formatCurrencyString still formats negative table cells with 2 decimals, and the dividend screen's report and HTML table match what they produced before for the same inputs. A quick manual check that theming, insets, clear-and-restart and email sharing still work on one screen covers the UI helpers.